The init path in CalbeDexV2API copies each incoming argument (app id, app key, channel, device id, SDK version) into a lowercase final local before handing the work to the executor. These duplicates add noise and invite mixing up two near-identical names. The background task should use the arguments directly, with unchanged behaviour.

Today, after the early return, the method copies appId, appKey, channelID, deviceId and sdkVersion into final locals named appid, appkey and so on. The SafeRunnable then uses only those copies for BlackListUtil.getInstance, InitParamHandler.init and saveInitParams. That pattern is only needed when a compiler requires captured variables to be declared final. Under Java 8 or later, effectively final parameters can be captured directly, so the copies are redundant. Near-duplicate names like appkey and appKey are also easy to confuse.

I will delete the copies and pass the parameters themselves, in the same order, to the three calls. One point needs a check first: none of the five parameters may be reassigned anywhere in the method. If one is, capture stops compiling, and the fix is to bring the copy back, not to make it final. This goes with the similar tidy-ups elsewhere in the project, such as collapsing temporary booleans and dropping Object-then-cast parameters. A test should confirm that init still forwards exactly the caller's values to InitParamHandler and saveInitParams.